SakashoSystem's helpers have single-letter names like r(), q(), n(), k(), j(), f() and a(). Callers and tests cannot tell what they return without reading the source. They should have names that say what they provide, such as the install id, advertising id or web base URL, so call sites read clearly.

SakashoSystem exposes accessors with names that carry no meaning. r() returns the per-install id from the system store, q() the advertising id, and n() the web_base_url setting. k() hands out an incrementing request id, j() a random UUID used as the device name, a(activity) the version name, and f() the Cocos2dx activity. getActivity() and getCurrentActivity() already exist and only forward to f(). I am giving each accessor a descriptive name and folding f() into getActivity(), which drops the redundant aliases. I prefer this to keeping the short names as aliases, because that would leave two ways to call each one. I leave d() and b() alone for now.

Every caller has to move over. That covers SakashoRequest for the request id and the IDFA/IDFV headers, plus AdInitializer, UserIdLoader, LineLinkageManager, PurchaseFlow, PlayerTokenApi and SakashoEndpoints. Any remaining uses of getCurrentActivity() also need a look. The tests should use the new names. CoreRequestTest should still pin the X-Sakasho-IDFV header to the install id, and the session tests should still pin the web base URL, including the empty string after a reset.